On the notification clean screen, each icon only shows up after its grow animation has finished, so the animation itself is never seen and icons just pop in. Each icon should appear as its own staggered animation begins, including the first icon.

Right now each icon gets an `ObjectAnimator` with a start delay of `interval*i`. `start()` is called first, and only then is a listener attached that sets the icon to `View.VISIBLE` in `onAnimationEnd`. So the icon stays hidden for the whole scale animation and appears only in its final state. Moving the visibility change to `onAnimationStart` keeps the staggered timing and makes the grow visible.

Order now matters. For `i == 0` the delay is zero, and the start callback probably fires right away inside `start()`. A listener attached after `start()` would miss it, and the first icon would stay hidden. So I register the listener before calling `start()`, and add a short comment saying why. I considered setting the icon visible just before `start()`, but that would reveal the delayed icons early, before their turn. The later shrink animators that follow (1.0F to 0.2F) are a separate piece of code. A test should check three things: every icon, including index 0, becomes visible; no icon shows before its delay has passed; and none waits until its animation ends.